The confirm-dialog task still holds its waiting caller through an opaque type, X4.l_2, and talks to it through single-letter methods, z() and k(). Nobody reading the code can tell that this is a cancellable coroutine continuation, or what the calls do. It should use the real coroutine type and its descriptive methods, matching the other files being cleaned up, and it must keep its one-time delivery behaviour.

Right now ConfirmDialogTask keeps an X4.l_2 callback, takes one in its constructor, and copies it into a local in run(). The static helper run_$lambda$2$runOnce delivers a boolean only if the M4.m_2 flag is still unset and callback.z() is true. It then sets the flag and calls callback.k(result). Other code being cleaned up treats the same object as kotlinx.coroutines.CancellableContinuation: ActionRunnable2 and DeferredResumeAction do. So z() probably means isActive() and k() probably means resumeWith(). I'll retype the field, the constructor parameter, the helper parameter and the local to CancellableContinuation, and rename the calls to match. I'm replacing the type and not just adding a comment because a comment doesn't help callers, and they still couldn't tell what z() does.

The guard logic stays as it is. The done flag blocks a second delivery when both buttons or a dismiss fire. isActive() stops a resume after the coroutine has been cancelled, for example when the caller's scope goes away while the dialog is open. Whoever builds ConfirmDialogTask must now pass the typed continuation, and that call site still needs a look. A test should check three things: the boolean is delivered exactly once, a second call is ignored, and nothing is resumed once the continuation is no longer active.